The scale helper leaks its Bluetooth adapter on/off receiver. Each init registers a new receiver that is never released, so calling init again stacks duplicate receivers, and stop() leaves one registered. That triggers a leaked-receiver warning when the Activity goes away and fires stale callbacks. Only one receiver should be active at a time, and stop() should release it.

Right now init builds a BroadcastReceiver in a local variable inside the Bluetooth setup block and presumably registers it on mContext. Because it is local, nothing keeps a reference to it. Later code cannot unregister it, and a second init simply adds another receiver next to the first. stop() only calls scanLeDevice(false). I'll keep the receiver in a field, mReceiver. Before creating a new one in init, I'll unregister any existing one so that a second init replaces the first rather than adding to it. In stop(), I'll unregister it and set the field to null.

Setting the field to null matters. Without it, a second stop(), or an init after stop(), would call unregisterReceiver on a receiver that is already gone, and Android throws IllegalArgumentException for that. A test should cover four things: a single receiver after repeated init calls, none after stop(), a repeated stop() not throwing, and init working again after stop().